The common request-parameter helpers live in a separate phone utility class, `MyPhoneUtil`, apart from the `PhoneUtils` class the app already uses for things like the app version name. Every caller, including the album presenter's upload, should get these parameters from `PhoneUtils`, leaving one place to maintain.

Right now `savaAlbumInfo` builds its upload request from `MyPhoneUtil.getCommonMapParams()`, converts the map with `RequestParamsHelper.toRequestParams`, and then adds `a78` and the file under `a102`. Many other callers do the same: presenters, repositories, `TipsManager`, `WebviewCallback`'s `getCommonParams` and `PointRequest`. `SuggestActivity` already calls `PhoneUtils` for the version name, so the two helper classes overlap. I'll point every caller at `PhoneUtils` rather than have `PhoneUtils` delegate, so the old class can probably be removed once nothing else references it. That still needs a project-wide check.

The returned map must stay mutable, because callers such as `RecommendRepository` and `TipsManager` put their own keys into it. Its contents must also match what `MyPhoneUtil` produced, or the server would get different common fields. A test should confirm that the album upload request still carries the same common keys alongside `a78` and `a102`. It should also confirm that `getCommonParams` still yields the same trimmed string for the webview URL.